Adding an AC in SoftAP mode breaks in two ways. If the user switches to another app after the "Device Added" dialog appears and then comes back, confirming the dialog no longer reliably takes them home with the new AC listed. If the user backs out while a step is still waiting, the pending steps keep running against the AC. Device names or hotspot passwords containing quotes or backslashes also produce malformed requests. All three should work cleanly.

In onResume the fragment registers deviceWifiScanReceiver and starts scanWifi only when the mode is SOFTAP and StaticTempStorage.isDeviceAdded is false. Once the device is added, a pause and resume leaves the receiver unregistered. The onPause teardown unregisters it under a SOFTAP check, probably without looking at isDeviceAdded, and unregistering a receiver that was never registered throws. The receiver may also be what carries the flow forward, so I still need to check that. Either way, I want the receiver registration to follow the mode alone and only the scan to depend on isDeviceAdded. That keeps register and unregister symmetric without touching onPause. Separately, the station step timer outlives the fragment. Backing out to AddDevice1Fragment lets a scheduled step fire later and send requests, so onDestroy should call stopStationTimer before super. DeviceSettings2Fragment gets a matching timer cancel in its own onDestroy.

The JSON bodies are built by concatenation, and newDeviceName and newDeviceSoftAPPassword are wrapped in bare quotes. A quote or backslash in either breaks the payload. JSONObject.quote escapes the value and adds the surrounding quotes, so I drop the manual ones. I'm leaving the email concatenation alone for now.

Tests should pin two things down. First, pausing and resuming the activity while "Device Added" is showing, then confirming, still lands on a device list with one entry. Second, pressing back while the next step is pending returns to AddDevice1Fragment, and after waiting past that step's delay the AC has received no user id.